The date-format enum knows only whole dates, such as year, year-month, day, day with minutes and day with seconds. It has no hour-only or time-of-day formats. Callers also have no way to turn a stored pattern string, or a format's name, back into its enum value. That lookup is needed so configured field formats can be read back reliably.

Today DateformatEnum holds y, ym, ymd, ymdhm and ymdhms, each with its pattern, and exposes only getFormat(). Nothing maps in the other direction. Code that has a pattern such as "HH:mm" from configuration, or a stored name like "ymd", probably compares strings by hand. Patterns for an hour without minutes and for time without a date cannot be expressed at all. I'm adding ymdh ("yyyy-MM-dd HH"), hm ("HH:mm") and hms ("HH:mm:ss"). ymdh goes between ymd and ymdhm so that the declaration order still runs from coarse to fine.

For the lookup, I'm not using valueOf. It throws on unknown input and only matches names, while stored values may be either patterns or names. Instead, getformatEnum trims the input and accepts either the pattern or the name, matched exactly. It returns a caller-supplied default when the input is null or unknown, and a one-argument overload returns null in that case. A test should cover a pattern, a name, padded whitespace, null, an empty string and an unknown value. Callers that currently switch over the enum still need a check for the new constants.